The adapter's naming is misleading in a few places. The private helper that picks between the full list and the filtered list is named as though it always returns the backing items, even though it returns the filtered list whenever a non-empty filter string is set. The comparator parameters in the view-type sort are named as if they were note IDs, though they are whole items. The constructor looked up in view-holder creation has an unclear name. We want names that say what each thing is, so readers don't misjudge which list position-based calls use. Behaviour must stay exactly the same.

Right now every position-based method, including getItemAdapterPosition, getItemAt, getItemCount, getItemViewType, onBindViewHolder and sortByViewType, goes through a private helper called getMItems. The helper returns mFilteredItems when mFilterString is non-null and non-empty, and otherwise the other list. The name reads like a getter for an mItems field, so a reader expects the unfiltered backing list. That is the wrong belief in exactly the case that matters, filtering. The doc comment above it already says the point is that every position-based method reads the same list, so the name should carry that: getShownItems, the list currently on screen.

Two other names mislead in the same way. The comparator in sortByViewType calls its arguments noteId and noteId2, but they are items of type D, and their runtime class is passed to mLayouts.getViewType. They have nothing to do with IDs, so I'll call them first and second. In onCreateViewHolder, viewHolderKla holds a KFunction constructor picked from layout.getViewHolder().constructors, the one with a single parameter whose classifier is View. viewHolderConstructor says that plainly. I'm keeping the first { ... } lookup, the inflate call with attachToRoot false, and the cast to VH unchanged. A larger refactor, such as caching the constructor per view type or replacing the Unit return in getItemAt, is tempting but would change behaviour, and this task is only about names.

Since the helper is private, renaming it only affects call sites in this class, and I'll update all of them together. I still need to check whether subclasses of this open class, or other files, use the old name through reflection or a string, though that's unlikely for a private member. The filter condition stays exactly as written, mFilterString != null && mFilterString?.isNotEmpty()!!, so the case where the filter is set but empty still returns the unfiltered list. sortByViewType still sorts ascending by subtracting view-type values and still reorders only the list that is shown.

Tests should pin down that nothing moved. With no filter and with an empty filter, getItemCount and getItemAt should follow the full list. With a non-empty filter, they should follow the filtered list, and getItemAt past the end should still return Unit. sortByViewType under an active filter should reorder only the filtered list. onCreateViewHolder should still build the holder through its single-View constructor, and still throw NoSuchElementException when a holder class has no such constructor.